The AEPS networking code no longer builds against the current SDK surface. It still refers to the old service interface and old accessor styles for the application singleton and the logging interceptor. The API client and its callers should compile against the current types and go on working as before.

ApiClient builds `api` lazily. It reads the SSL pinning configuration via `AepsApplication.getInstance()`, casts it to SslPinningConfiguration and creates an `ApiService` from a Retrofit instance. The application's companion is moving to a plain `val instance` by lazy, so `getInstance()` goes away. Callers such as ScanFingerRepository already take `AepsApiService`, so `api` must be typed and created as `AepsApiService`. I keep the same base URL and the same cast. A null or wrong-typed config still throws on first access, and so does a missing init. Kotlin's lazy does not cache that failure, which the companion comment relies on.

The logging interceptor's `level(...)` call becomes property assignment to match OkHttp's Kotlin API. BODY logging stays gated on `logEnabled`. Other call sites also need to move to `AepsApplication.instance`: the splash and action view models, the repository and the Java `AepsUtils` via `Companion.getInstance()`. A test should check that `api` resolves to an `AepsApiService` once a config is stored, and that the base URL still ends in a slash.